On the seller dashboard, after I open the sale ranking from the add menu and then tap back to the order-amounts tab, tapping one of the seven day rows can go wrong. The click seems to be handled as if the sale ranking were still showing: it tries to open a sale chart for a row that only exists as a day. The app can break here. A day row should never ask for the sale chart once the sale ranking has been left.

When I pick the sale ranking from the add-button popup, the dashboard's listView gets an MClientRankAdapter with a few category rows. Tapping the first entry in scrollLayout brings back the order amounts, and the list gets an MHomeRankingAdapter with one row per day, seven in all. The item-click handling in MHomeFragment probably decides what to open from some stored "current ranking" state, not from what the list now shows. That state is likely set when the sale ranking is chosen and not cleared when the tab switches back. So a click on a day row is sent down the sale-chart path, with a position taken from the day list and applied to sale data. The real need is that leaving the sale ranking resets that state. I would rather reset it at the point of switching than add a bounds check on the position. A bounds check would only hide the crash for rows past the end, and rows that happen to be in range would still open the wrong chart.

The test should create that mismatch on purpose. It opens the sale ranking and waits for rows. It records the category count, which it asserts is under seven only after switching back. Then it switches back, waits for the seven-row MHomeRankingAdapter, and clicks position 6, which is beyond the last sale row. If the click still goes to the sale path, that position has no sale data to match, so the test should fail there.